Our presenters still use the old Rx helper class from the common network library for thread switching and lifecycle binding. That helper is moving to a new scheduler package, and the anchor-verification presenter has to follow along with the other presenters. Behaviour must not change: network calls stay tied to the view's lifecycle, and video transcoding keeps running in the background while its results arrive on the main thread.

At the moment AnchorVerifyPresenter imports RxUtils from com.comm.lib.net.rx and uses it in three places. The OSS token request in submitVerify and the anchorVerifyStep3 call in submitVerifyInfo both compose RxUtils.withLifecycle with the view cast to LifecycleProvider. The Observable that wraps transcode(emitter) composes RxUtils.ioToMain. The other presenters, including MomentPresenter, SingleTeamPresenter, VipPresenter and CreditScorePresenter, are moving to MainScheduler in com.comm.lib.net.scheduler with the same method names: withLifecycle, bindToLifecycle, bindToLifecycleDetach and defaultTransformer. I'm doing the same here rather than keeping a forwarding shim in RxUtils, because a shim would leave two entry points for one job.

The two lifecycle calls map directly to MainScheduler.withLifecycle. The scheduler-only call has no ioToMain counterpart, so it becomes MainScheduler.defaultSchedulers(). That is the risky part. transcode calls VideoProcessor and is heavy, so it must still subscribe on an IO-type scheduler and deliver on the main thread. I want to check that defaultSchedulers really does that before I rely on it. The nearby comment still says "through ioToMain" and probably needs updating too. A test should pin down two things. First, transcoding runs off the main thread while the Observer callbacks run on it. Second, the OSS token and step-3 requests are still disposed when the view's lifecycle ends.